The pull-to-refresh news list can be handed a Dalneno or Sohu news manager, but there is no way to give it a video information manager. Without one, video content cannot feed into the list. The list view should accept a video manager the same way it accepts the Sohu one.

PullRefreshNewsListView hands its news sources down to its adapter. setSohuInformationManager does nothing but call adapter.setSohuManager. There is no matching entry point for VideoInformationManager, so whatever builds this view has no route to get a video manager to the adapter. The cleanest fix mirrors the Sohu setter: a public setVideoInformationManager that forwards to adapter.setVideoManager, plus the import for VideoInformationManager. I don't want callers to reach into the adapter directly, because the view keeps the adapter private to itself and the existing setter already sets the pattern to follow.

The adapter must actually provide setVideoManager, and I still need to check that it does and that it uses the manager when building items. The place that creates this view probably also needs to call the new setter. A test should check that a manager passed to the view ends up on the adapter. It should also cover the case where no manager is ever set, and check that the list still behaves as it does today.